When a call is connected and the system tears down the call screen (the user never taps hang up), the call has to end properly on both sides. The backend should record it as ended and bill only the time actually used, which in this case is the first minute. The other person's phone should get a hang-up signal so it does not stay in a call with nobody on the line.

The existing call tests cover refused and unanswered calls, but nothing covers a connected call whose activity is destroyed by the system instead of being hung up by the user. I want a test that reaches a real connected state. She signs in, I place the call from the online notice, and I wait for her invitation to arrive. The backend's core/connectCall then links the two users, her side answers the invitation with an av_call payload, and I wait until callStateText begins with "通话中". Only after that do I pull the page off the stack and run pause, stop and destroy on it. That sequence is what the system does when it reclaims the screen.

The test has to pin down three outcomes. The call record's state reaches CallPaths.Call.ENDED. Its cost is 30, meaning only the first minute is charged. Her last invitation's data contains "hangup", so the far side is told. If the destroy path is missing any of these, the test should fail and show which one. No production code changes alongside this, so I expect the existing teardown already handles it, and the test guards against it breaking later.